The utility class has some small readability and clarity problems that make it harder to maintain. In the document header builder, the value read from the "Opis1" column sits in a local variable whose name suggests a registration number, even though the label printed is "Opis 1:". The operator warehouse-rights SQL helper has a stray extra block around its whole body. The three beep helpers pass a bare numeric volume instead of the tone generator's named maximum. I want these tidied so the code says what it means, with no change in the output or the sounds.

In the header-building code, the first row of the result set gives ŠifraKom, NazivKupca, Opis1 and Opis2. The Opis1 value goes into a local called brPrij, which reads like a "broj prijave" or similar, and that local is later written under the label "Opis 1:". The name does not match the column or the label, so anyone reading the HTML assembly has to trace back to find out what brPrij holds. I'll rename it to opis1. The neighbouring Opis2 local is called opis, which is a bit loose too, but I'll leave it alone to keep this tidy-up small. The rename is purely local: one declaration and one use in the row2 call. Behaviour stays the same because the same nvl(rs.getString("Opis1")) value is escaped and written under the same label.

dajSqlZaOperateraPravSkl wraps its whole body in an extra pair of braces with nothing before or after them. The block adds no scoping value because nothing outside it in the method could clash. I'll remove the braces and move the body out one indent level. The statements stay exactly as they are: the escaped operator from zaUgniježđeniLiteral, the two IN subqueries over PRAVA and dbo.PRAVA for the SKLADIŠTE and MALOPROBJEKT programs, and the samoZaUpit swap of doubled quotes to single. Restructuring or reformatting the SQL while I'm here would be tempting, but the doubled-quote convention and the mix of PRAVA and dbo.PRAVA may matter to callers that embed the string in another literal. So I'll keep the text character for character and only remove the block.

The three tone helpers, emitirajTonGreška, emitirajTonOK and emitirajTonUpozorenje, each build a ToneGenerator on STREAM_NOTIFICATION with a literal 100 as volume. That parameter is a percentage on a scale whose top is exposed as ToneGenerator.MAX_VOLUME. Using the constant makes the intent clear, which is full volume, rather than an unexplained number. I believe MAX_VOLUME equals 100, so the sound should not change, but I'll confirm that against the Android SDK before relying on it. The tone types, the durations (300, 150 and 300 ms) and the delayed release after 500 ms through mainHandler all stay as they are.

I considered folding the three tone methods into one helper that takes a tone and a duration, since they differ only in those two values. That is a larger change with its own naming choices. The task is about clarity at the call site, not consolidation, so I'll keep the three public methods and their signatures unchanged for their callers.

Edge cases are few. The renamed local must not shadow or clash with anything else in that method. I'll check that nothing else in the method already uses opis1. Removing the braces could only matter if another local named operater or s existed at method scope, and the method declares nothing else, so it is fine. No other file needs to change, because every public signature stays the same.

For tests, the useful pin is the output of dajSqlZaOperateraPravSkl for a known operator with samoZaUpit true and false. It should show doubled quotes in one case and single quotes in the other, and the string should match exactly what it produced before. For the header builder, a test with a mocked result set can check that the Opis1 value appears, escaped, in the "Opis 1:" row. The tone helpers are hard to unit-test, so a quick manual check on a device will do.